In the voice publish test, the tops of the inner circle button and the microphone icon sit together in an unnamed two-element int array and are read by index. That makes the layout-stability assertions hard to read. Each recorded position should be clearly named, with the test's behaviour unchanged.

Before recording, the test in PublishTest stores `top(innerCircle)` and `top(microphone)` in a local `int[] button`. It then reads `button[0]` and `button[1]` to check that neither view moves after a 1500 ms recording. It also reads `button[0]` to check that the state text's bottom edge stays at or above the button's top. The name `button` fits only the first slot, and the indexes say nothing about which view they refer to. A reader has to go back to the initializer to see that `button[1]` is the microphone. The array is not needed for capture either, since nothing here is used inside a lambda that would require an effectively-final holder.

I'll replace the array with two plain ints, `buttonTop` and `microphoneTop`, and use them in the two equality asserts and the "state text covered" check. The comparisons keep the same order and operators (`assertEquals` expected first, `<=` against the button top), so the test checks exactly what it did before. No other code references the array, and there is no new behaviour for a test to pin down.